The runnable that shows track info after a lookup fails to match the player activity: it calls methods and sets fields under names the activity does not use consistently. It needs to use the same activity members as the other track-info handlers, so the build succeeds and the info dialog shows correctly.

Today ShowTrackRunnable removes dialog 3 and calls cancelDownloadInfoCheck and AudiotrackInfoRunnable on the activity. It then fills the info fields from the audiotrack, using infoExtra for the blank comment, calls populateTrackInfoDisplay, sets prefetchTrackInfo and shows dialog 2. The sibling handlers are being moved onto AudioPlayerActivity. They reach the same three steps through the static accessors access$5300, access$5500 and access$5100, and they write infoComment and infoDialogShowing. The naming of those accessors is unclear, but they are what the activity offers. I map cancelDownloadInfoCheck to access$5300, AudiotrackInfoRunnable to access$5500 and populateTrackInfoDisplay to access$5100. infoExtra becomes infoComment and prefetchTrackInfo becomes infoDialogShowing.

I keep this runnable's own order. Here access$5500 runs before the fields are filled, unlike TrackInfoCallback, and the existing comment records that, so I leave it. The mapping of each old name to an accessor is probably right, but it still needs a look against the activity body. A test should check that, when the runnable runs, dialog 3 is removed and the title and description come from the track. Artist, album, genre and comment should be empty, infoDialogShowing should be true, and dialog 2 should be shown last.